The home screen's "no data synced" card is named IxviRel throughout the payers home code: the presenter class, its Koin registration, the view model's fields and public methods, the fragment's panel handling, the view holder and the collapse-time preference accessors. The name says nothing about what the card does, which is nudge users who have not synced brushing data for several days, so the code is hard to read and search. Please rename this feature everywhere to describe the card's purpose, with no change to when the card appears, collapses or disappears.

Today `PayersHomeViewModel` gets an `IxviRelPresenter` injected and keeps three pieces of state for it: `ixviRelStatus`, `ixviRelCardLiveData`, and the presenter itself. `refresh` runs the rules and then `initIxviRel`. When `isSyncDue()` holds, that function sets `ixviRelStatus` and `connectToothBrushStatus` from each presenter's `canShowCard()`. If a session already exists for today and `ixviRelStatus` is true, both sync cards' live data are nulled. `handleSyncTimeChange` always calls `dismissCard()` first. `dismissIxviRelCard` clears each card only when that card's collapsed time has expired. `refreshIxviRel` saves the collapsed time. `fetchIxviRelContent` launches a coroutine that fetches the brushing-history card into the live data.

The problem is only the name. "IxviRel" does not describe anything. The presenter's own comments and the view model's comments already call this the no-data-sync card, and `canShowCard` is about days since the last sync. So I'm renaming the whole feature to NoDataSync. Every function keeps its exact body apart from the identifiers it uses.

I could keep the old class and add a typealias, or leave deprecated forwarding methods on the view model. Neither seems worth it. The presenter is `internal`, `getIxviRelPresenter` is `internal`, and the Koin factory that builds it lives in `PayersModules`. The fragment is the caller of the public view model methods: `getIxviRelContent`, `fetchIxviRelContent`, `refreshIxviRel`, `getIxviRelStatus` and `getIxviRelPresenter().lastSyncLiveData`. Those call sites can move in the same change, so a clean rename is simpler than carrying two names around. The presenter keeps its `ixvirel` package, so the import path changes only in the class name. `observeIxviRelStatus` on the fragment is public. I should check whether subclasses or other modules call it or the old view model methods before assuming the fragment is the only caller.

The risky part is the preferences. The presenter's accessors move to `getNoDataSyncCardCollapseTime` and `setNoDataSyncCardCollapseTime` on `PayersPreferences`. I need to check that the underlying stored key string stays the same. If it changes, every existing user loses their saved collapse time, and a card they collapsed could reappear. The same applies to anything that persists `lastHandleSyncTimeStamp`, which I'm not touching. The view holder extension `ixviRelHolder` also becomes `noDataSyncHolder`, along with its layout binding. Analytics tags sent through `tagPanelAction` should keep their existing values so reporting doesn't break. That needs a look where the panel type's tag strings are defined.

Some strings keep the old wording for now. The log messages in the view model ("initIxviRel: ", "dismissIxviRelCard: ") and the fragment's "initIxviRelPanel" log still say IxviRel. They are harmless, but they will be confusing when grepping logs. I'll note them for a follow-up rather than mix log text changes into this rename. The ordering comment on `refresh` is the one comment that refers to the init function by name, so it moves with the rename.

Behaviour shouldn't change, so tests should pin down what exists today under the new names. With `isSyncDue()` false, both status flags keep their previous values. A session for today clears both cards only when the no-data-sync status is true. `dismissNoDataSyncCard` clears only the cards whose collapsed time has expired. `refreshNoDataSync` writes the collapse time that `collapsedTime` then reads back. `handleSyncTimeChange` still dismisses through the presenter. A Koin module check should confirm that `NoDataSyncPresenter` resolves and that the view model constructs. Any existing tests or mocks that reference `IxviRelPresenter` or the old accessor names need updating to compile.